In the project-list adapter, the row holder's constructor takes the sub-project list under the parameter name `bean`. That name suggests a single item, but it is really the list stored in `subList`, and it is used again inside the nested delete callbacks. The parameter should carry a name that matches its field so the delete flow is easier to follow. This is a readability cleanup, and behaviour must not change.

The `ViewHolder` constructor takes `final List<ProjectListInfoBean> bean` and assigns it to `this.subList`. Everything after that uses `bean`: the null and size check, the `SonAdapter` construction, the `showWindow` callback that copies it into the shared `beans` field, and the dialog case that reads `getCode()` at the clicked position before calling `DeleteProj`. A reader has to keep in mind that `bean` is a list, and that it is the same object as `subList`. I'm renaming the parameter to `subList`, matching the field. The constructor then assigns with `this.subList = subList`, and the bare name in the body resolves to the parameter, which is the same reference.

I considered reading the field everywhere instead. The anonymous callbacks capture the final parameter, though, and keeping that capture leaves the semantics exactly as they are. The shared-field races that the comments describe (`beans`, `posi`, `adapter` being overwritten) stay as they are. Only the name changes.

Other adapters and activities get similar renames at the same time, such as `strings` to `list`, `view` to `filePath` and `b2` to `zero`. No test change is needed beyond checking that the code compiles and that deleting a sub-project still removes the right entry.